Every Robolectric test class that drives the app against the stub backend repeats the same plumbing. It keeps a StubServer field, starts the server with AppHost.start() in an @Before method, and stops it in an @After method. The copies drift: the methods go by different names (startApp, startServer, setUp, openSignUp, logIn), and each class has to remember the teardown itself. I want the server's start and stop handled in one place that a test class opts into with a single declaration. Tests should still be able to reach the running server for assertions and for changing its data.

Today each test class owns the backend's lifecycle by hand. SignUpTest's openSignUp does three things: it calls AppHost.start() to get a StubServer, builds SignUpActivity, and looks up the NavController. A separate stopServer method under @After calls server.stop(). The tests then use the server field to read OTPs with lastOtp, to check the stored customer with customer(...).appUser, and in other classes to call changeProduct or read orders(). LoginActivityTest, MainActivityTest, AccountReportsTest, MessagesTest, CustomJoinDialogTest, SessionExpiryTest and CatalogBrowsingTest carry the same pair of methods under different names. Several of them have nothing else in @Before. The duplication is the problem, and so is the risk that a new test forgets the @After and leaks a running server into the next test.

The shape the code invites is a JUnit rule. AppHost is already the shared helper that every one of these classes imports. Making it the rule, declared as a public final @Rule field, keeps the entry point in the same place and lets JUnit guarantee teardown even when a test fails. I'll give it a server() accessor so tests can still drive the stub. The static helpers AppHost.waitFor and AppHost.logIn stay as they are; SignUpTest keeps calling AppHost.waitFor. I prefer this to an abstract base test class because these classes already differ in their @Before setup, and a rule composes without forcing an inheritance chain. I prefer it to a ClassRule because each test should get a fresh server, which is the current per-test behaviour.

Ordering is the edge case that matters. JUnit applies @Rule around the @Before methods. So the server is up before SignUpTest's openSignUp builds the activity, before MainActivityTest's logIn calls AppHost.logIn, and before CatalogBrowsingTest seeds its data. That matches the current order, where start came first inside @Before. Stop runs after the test and after any @After. I also need to check that the rule's start can still throw the way AppHost.start() did. If it does, the rule should fail the test rather than swallow the error. Any per-test app configuration that start() performs has to move into the rule's before step.

For SignUpTest in particular, the server field and the @After method go away, and the org.junit.After and StubServer imports are dropped. Every server.lastOtp and server.customer call becomes host.server() with the same arguments. openSignUp keeps only the activity and nav setup. The other test classes change the same way, and AppHost itself needs the rule implementation, which is not among these classes.

The existing suite is the test. The SignUp flows should still see OTPs for "254722000703", "254712000501" and "254722000701". The registration test should still find the ERP-prefilled customer marked appUser, and MainActivityTest's price changes should still sync. Beyond that I want to confirm that consecutive tests don't collide on a server still running from a previous test. That would show the rule reliably stops the server between tests.